The global audio player queries every page by names that AbsActivity does not answer: a page tag, whether the floating player shows, and whether audio may keep playing. Each page should answer these, using the answers its existing page-name, preview-image and back-enabled checks already give.

Today AbsActivity answers getPageName with the class's simple name, answers isNotPreviewImage as false only for NormalPreviewImageActivity and its subclasses, and answers isBackEnabled. The global player asks for the same facts under other names: a page tag, whether to show the floating player, and whether audio may play while the page is on top. My plan is to add thin methods under those names that forward to the existing ones. The alternative is to rename the existing methods, but that would break every current caller and every subclass override. Forwarding has a useful side effect: a subclass that already overrides getPageName, isNotPreviewImage or isBackEnabled automatically gets the same answer from the new method.

Because these are one-line forwards, there are few edge cases to worry about. Subclasses that want the player to behave differently can override the new method directly. Before finishing, I still need to check that no subclass already declares a method with one of these names and a different meaning. A test should confirm three things: getPageTag equals getPageName, isShowGlobalPlayer is false on NormalPreviewImageActivity and true on other pages, and allowAudioPlay follows isBackEnabled.